The "my card" screen for platform balance does not fit how the card info result is now meant to be read. Its showCardInfo method still reads every field of MyCardInfoResult through explicit Java-style getter calls (getBindCardIcon(), getAccountNo(), getDailyLimit() and so on). This is probably about to stop compiling, or already has, as that result class moves to plain properties. The screen should read the same fields as properties and show exactly what it shows today: both cards' icons, names, numbers, the remaining daily and yearly limits, and the opening branch.

Today showCardInfo reads every field of MyCardInfoResult through getter calls. For the bound card it uses getBindCardIcon, getCardStarColor, getCardEndColor, getBindCardName and getBindCardNo. For the second card it uses getAccountIcon, getAccountName, getAccountNo, getDailyLimit, getYearlyLimit and getAccountBranchName. From Kotlin, calling a getter by name like this only works while the class exposes real Java getters. If MyCardInfoResult is declared as a Kotlin class with properties, which is probably the direction the result models are taking, Kotlin callers have to use property syntax and these calls no longer resolve.

The fix is to switch each read to property access under the matching name: bindCardIcon, cardStarColor, cardEndColor, bindCardName, bindCardNo, accountIcon, accountName, accountNo, dailyLimit, yearlyLimit and accountBranchName. I keep cardStarColor exactly as the property is named, even though it reads oddly beside cardEndColor, because renaming it would ripple into the model and whatever deserializes it. Property syntax works against both a Java getter and a Kotlin property. That makes this form safe whichever way the class ends up, so I don't need a temporary shim that keeps the getters around.

Behaviour should not move. The gradient logic that falls back to the default pair when either color is missing or malformed keeps reading the same two values. Glide still receives whatever the icon fields hold. The tip lines on the bound card stay blank and its branch line stays hidden. One thing to watch is nullability. If the properties become nullable, assigning them to TextView.text is still fine. The "剩余日额度" and "剩余年额度" templates would print "null" for a missing limit, but that is how a null from a Java getter already renders, so nothing changes there. Other Kotlin callers of MyCardInfoResult, and any presenter that builds it, still need a look for the same getter-style calls.

A test should pin that showCardInfo, given a populated result, puts the right name, number and branch in each card holder. It should check that the two limit lines carry the daily and yearly values and that the bound card's tips stay empty. A result with a missing color should still get the default gradient.